In PatientManager, the success and failure response handlers for patient-info-by-id requests cast the response into a local variable named response2. The name says nothing about what it holds and sits awkwardly next to the response parameter. Both handlers should use a descriptive name so the code reads clearly. Behaviour must not change.

Both the success-path handler and processFailResponse check whether response.getmRequest() is a GetPatientInfoByIdRequest. If so, they cast response to GetPatientInfoByIdResponse and store it in response2. That local is then used to hand info, or the error code and message, to a PatientInfoCallback target. The only problem is the name. "response2" looks like a second, separate response when it is really the same object seen as its patient-specific type. I'll rename it to patientResponse in both places so each handler reads the same way.

This is a pure rename inside two method bodies. The casts, the instanceof guards and the callback calls stay exactly as they are, including the existing reliance on that request type always producing that response type. I'm not adding pattern-matching casts or folding the cast into the call, because that would change the structure and not just clarify it. No other code can see these locals, so nothing else needs updating. Existing tests of the success and failure callbacks should pass unchanged. The useful checks are that onPatientInfoReceived still gets info, and onPatientInfoFailed still gets getErrorCode() and getmMsg().